Several instrumented test classes that extend the common start-from-scratch base each carry their own copy of the same helpers: walking the view tree, typing into a form row's text field, collecting the merged Compose semantics nodes, reading a node's text, and entering the e-mailed verification code. The copies have already drifted. Some only look inside the activity's own window, so they miss Compose content in dialogs, and they read node text differently. Every test class should share one consistent behaviour, and the duplicated code should go from the account test.

Right now AccountJobsTest defines privately its own descendants walker and a typeIn that finds the EditText inside a row. Its composeNodes collects the ViewRootForTest nodes under device.activity.window.decorView only. It also has a text() that joins Text and EditableText, plus typeCode, verifyButton, enterCode and mailedCode for the e-mailed code screen. PayByStoredCardTest repeats most of this inline in signInAsAna. ExtrasJobsTest has its own decorView-based composeNodes. TripJobsTest already walks every shown window through WindowManagerGlobal, so it sees dialogs, but its text() reads only Text. Four copies with three slightly different behaviours is the real problem. A fix to one never reaches the others.

I'm lifting all of these into FromTheStart as protected members, and I'm dropping the private copies and their now-unused imports from AccountJobsTest. For composeNodes I'm taking the TripJobsTest variant, filtering WindowManagerGlobal's window views by isShown. It is a superset of the decorView walk: the activity window is still included, and dialog windows come along too. For text() I'm taking the AccountJobsTest variant that also appends EditableText, because code-entry checks need to see what is typed in the field. I could have kept the decorView walk as the default and made callers opt into dialogs, but that leaves two ways of doing the same thing, which is exactly what has to stop.

There are edge cases to watch. waitForText in this class keeps calling composeNodes() and text(), which now resolve to the base versions. Because the base also scans dialog windows, a search for a piece of text could match something in an overlapping dialog that the old decorView-only walk never saw. I'm accepting that, since it is how a person sees the screen. In TripJobsTest, text() now includes editable text, so any "contains" check there could match field contents as well; those assertions still need a look. PayByStoredCardTest's old typeIn raised an error that printed screen() when the row was missing. The shared version uses !!, so that failure message is worth reconsidering separately. The 10-second waits stay as they are.

The other classes need matching edits. TripJobsTest and ExtrasJobsTest lose their copies and the imports that go with them. PayByStoredCardTest's sign-in shrinks to enterCode(mailedCode(...)). The check afterwards is that the whole suite compiles with no shadowing and that its existing tests still pass. In particular, the account sign-in-with-code tests should still find the SetText field and the Verify button, and the trips tests should still find Compose content shown in dialogs.